The same helpers are called by different names across the codebase. Image display options are built through create, getDisplayOptions, forResource and createOptions, and the loading spinner is obtained through createLoadingDialog. This makes call sites in fragments, adapters and activities inconsistent and hard to search or refactor. We want every screen, including the buyer match fragment, to use one agreed name per helper. Avatar placeholders and loading behaviour should stay exactly as they are now.

In this fragment, the buyer header avatar gets its display options from ImageOptions.create with R.drawable.avatar_empty as the placeholder. Both loadTodayMatches and loadHistoryMatches get their LoadingDialog from DialogFactory.createLoadingDialog(activity), show it, and hand it to the TodayMatchesCallback2 or HistoryMatchesCallback2 callback. Other adapters do the same jobs under different names: getDisplayOptions, forResource and createOptions for image options. The project is settling on ImageOptions.getOptions and DialogFactory.createSpinner, so this file has to switch to those.

I'm only renaming call sites. The placeholder drawable, the "胜率" text formatting, the show-then-goAsync order and the arguments passed to the callbacks all stay as they are. It's probably worth checking that getOptions and createSpinner still return the same types and behave the same as the old names. In particular createSpinner must still return a LoadingDialog, since it is assigned straight to one. The old names may be going away, so every remaining caller elsewhere needs updating too. This is a rename, not a wrapper, so no behaviour test is needed. The check is that the project compiles with no references to the old names left, and that the avatar placeholder and spinner still appear when matches load.